The looper screen has several small robustness problems that surface over long sessions or in edge cases. Sound-effect playback leaves asset file handles open. The effect player is not released when the activity is destroyed. The countdown animation stays frozen after a pause when playback resumes. Naming a recorded slot can crash when no loop exists yet for that slot. Switching fever or control modes quickly can stack animations on one animator set. I want these fixed so resources are freed, animations behave correctly on resume and mode changes, and empty slots no longer crash.

In `playSoundEffect`, `afd` is declared inside the try, and each case opens a descriptor with `getAssets().openFd(...)`. Nothing closes it, so every effect leaks a file descriptor. I'll move the declaration above the try, initialise it to null, and close it in a finally block, logging on `IOException`. This is probably fine once the player has been given the descriptor's file. I'll check that the data source is set before the finally runs, though, and not later from a callback. On the destroy path, next to `lifecycleHelper2.clearCache()` and before the content observer is unregistered, I'll call the existing `releaseEffectPlayer()` so the effect player doesn't outlive the activity.

`enterPlayingState` starts playback and updates the play button but never touches `countdownAnimator`. If it was paused, it stays paused. I'll resume it only when it is non-null and `isPaused()`, so a fresh or finished animator isn't affected. In the slot-naming loop, `loops.findLoopById(loopId).getFileName()` is dereferenced directly, and a slot with no loop throws. I'll add a null check joined with `&&` so such a slot drops into the `else if (files != null)` branch. Storing the lookup in a local would be neater, but guarding in place keeps the change small.

For the control-mode transition, `feverAnimatorSet.play(hide).before(appear)` adds to the same set every time the mode changes. Old hide/appear pairs pile up and can still be running. Cancelling the set and replacing it with a new `AnimatorSet` before building the sequence gives a clean single transition. Tests should cover several things: effects played repeatedly without descriptors piling up, resuming after pause continuing the countdown, naming a slot whose loop is missing, and fast back-to-back mode changes ending in the last mode's visuals.